Several shared helpers in app.tracking have names that hide what they do. focusAtEnd is used in many dialogs and screens to focus an EditText and put the selection at the end of its text, and applySpan does not say how a span is applied to a builder. We want names that say what each does, so call sites read correctly.

Today many callers, Kotlin or Java, use focusAtEnd right after setText so the caret ends up after the prefilled text. Callers include the email OTP and edit-email dialogs, checkout notes and invoices, the change-password screen, search history and suggestions, price filters, discussion replies and the gift message adapter. Here, EmailOTPBSDialog also uses applySpan to put the semibold email span into the profile_otp_note builder. I rename the helpers so the names describe the behaviour: focusing plus selecting the end, and placing the spannable first. I update every call site at the same time rather than keep old aliases, because aliases would let the vague names live on. The Java caller uses TrackingKt.focusAtEnd, so its static name changes as well. I still need to check the rest of the project for any other callers.

This should not change behaviour. Callers keep the setText-then-focus order their comments rely on, and the span still gets the semibold typeface. A test should check that after the call the EditText has focus and the selection sits at the text length. It should also check that the OTP hint still shows the email in semibold.